The library hash sync cannot be started the way the launcher starts its other background blocks, which call a block with a scope and a continuation. It also reads the scan preferences wrongly. Whether games skipped as too large get hashed again is decided from the enabled setting, not from the "allow large files" setting. Games a user now allows to be hashed therefore stay unhashed. The sync should be startable as an ordinary launch block, and it should follow the large-file setting. Stored hashes still need to be written only while a game's size and modification time are unchanged.

Today FileSyncCoroutine only has a suspend invoke that takes a CoroutineScope. Code that launches blocks through the generic two-argument form, a scope plus a continuation, cannot hand it over. The code also builds its instances with an extra continuation argument, which the class has no constructor for. Inside, the sync reads repo.preferences.value for the RomInspector and takes includePlatform from isEnabled. The new batch query's includeLarge flag only matters for rows skipped as too large, so the flag it probably feeds should come from allowLarge. The preferences are read through produce() and cast to ScanOptions. deleteGame's result is cast to GameRecord? before the size check. The hash row goes through the named-argument helper instead of the positional GameHashEntity constructor.

I make the class itself the two-argument function instead of writing a separate wrapper type. I give it a constructor that takes and ignores the continuation. The two-argument invoke wraps the existing suspend invoke in a CoroutineScope receiver block and starts it uninterceptedly, so it either finishes inline or returns the suspension marker to the caller. All of the sync's logic stays in the one suspend invoke. The cast to CoroutineScope fails if a launcher ever passes something else. That fits how launches pass their scope, but it is worth knowing. The repository's batch and store helpers (repackageReport, commitTank, nestedDir, libraryDao) need to exist as the sync expects them.

A test should start the sync through the two-argument form and check that it runs batches until the scope is cancelled or a batch is empty. It should check that with allowLarge on, games skipped as too large are hashed again, and with it off they are not. It should also check that a game whose stored record is missing or has a different size gets no stored hashes.